Match times on the schedule list come out wrong wherever the zone's rules have changed since 1970. A feed time such as "Sep 05, 02:30 PM" carries no year, so it is converted with that zone's 1970 offsets. In Paris, which kept no summer time that year, the row shows an hour early. Times should use the zone's rules for the current year. Separately, tapping a schedule row just as it is unbound can crash the app. Such a tap should simply do nothing. The same guard is wanted on the teams list.

Today the adapter parses the feed time with the pattern "MMM dd, hh:mm a" under Locale.ENGLISH and reads it as UTC. It then switches sdfLocal to TimeZone.getDefault() and formats the same Date for display. The pattern has no year, so the parsed Date sits in 1970, and formatting applies the default zone's 1970 offset. For Europe/Paris that is plain UTC+1 with no summer offset. So a 14:30 UTC start in September shows as 03:30 PM instead of 04:30 PM. A string that fails to parse still falls back to the raw text, and that path stays unchanged.

The fix I want is to move the parsed instant into the current year before formatting. I read the current year from a Calendar set to UTC, then load utcDate into that calendar, set YEAR and take the time back. Doing this in UTC keeps the wall-clock fields from the feed intact, so only the year changes. I'd rather not add a year to the pattern or rebuild the string, because the output deliberately reuses the input pattern. An edge I accept is a fixture near New Year or on Feb 29. Those get the current year's rules, and a lenient calendar will probably roll an impossible date forward. The fallback for unparsable text is untouched because the adjustment only runs when utcDate is non-null.

The click listener indexes schedules[getAdapterPosition()], and that position is -1 once the row is unbound, so the array access throws. Returning early on RecyclerView.NO_POSITION makes such a tap a no-op. The teams adapter has the same pattern and gets the same guard. The test should set the default zone to Europe/Paris, rebind row 0, and expect "Sep 05, 04:30 PM".